Settings validation accepts date-time and time strings with impossible field values. For example, an hour above 23, a minute above 59 or a month above 12 passes, because the date parser silently rolls it over. Such values should be refused as invalid so that bad settings do not get stored.

Right now the DATE_TIME case in SettingsValidator calls DATE_TIME_FORMAT.parse(value) and treats a ParseException as invalid. The original string is stored unchanged. The catch is that SimpleDateFormat is lenient by default. A minute of 75 or a month of 13 parses fine and rolls into the next hour or year, so the check never fires. TIME_STRING_FORMAT ("HHmm") has the same weakness. I'll turn leniency off on both formatters once, in a static initializer next to their declarations. That way every existing parse call becomes strict and I don't have to add manual range checks to each case. I'll also update the comment in the DATE_TIME case to say it now does a strict parse.

These formatters are shared static instances, so anything else that uses them probably also becomes strict. I still need to check the other callers. Tests should show that "2359" is accepted and "2400" and "1260" are rejected for the time format. For the date-time format they should show that month 13, hour 24 and minute 60 are rejected and a normal value still passes.